Sharing an audiobook link sometimes fails while the short dynamic link is being created, for example on a flaky network. Today that failure is rethrown on the task executor, which can crash the app instead of letting the share attempt quietly fail. The failure should be logged, not thrown, so a failed share never takes the app down.

In AudiobookActionClickListener, the share branch builds a long dynamic link. It asks FirebaseDynamicLinks to shorten it through h.h.a.d.a.M with a DynamicLinkConfigurer. On the resulting task it registers ShareLinkSuccessListener through f and ThrowingFailureListener.INSTANCE through d, both on the executor h.h.a.c.l.k.a. Judging by its name, ThrowingFailureListener probably rethrows the exception it receives. That turns an ordinary network or service failure into an uncaught exception on that executor. A failed link shortening is an expected outcome, not a programming error, so it should not escalate.

I plan to register the existing ShareLinkFailureListener from app.episode.options in place of the throwing listener. That package is probably where other share options already handle the same failure. Reusing it keeps behaviour consistent and avoids writing a near-duplicate listener. I will still confirm that ShareLinkFailureListener exposes an INSTANCE singleton and only logs, without touching UI. The success path, the executor and the listener order all stay as they are. I also need to update the inline comment so it says failures are logged.

A test should fail the shortening task and check two things. The click must not throw, and the exception must be logged. A second test should show the success listener still receives the short link.